The address-input events that the route-planning screen emits live in a nested type called `AddressOutput.Kind`. That name says nothing about what the values are. A reader seeing `Kind.PICKUP_FOCUS_CHANGED` cannot tell that it is one of the address events raised by the route plan view. The nested type should have a name that reads as an address event. Every place that emits or consumes these values should use the new name, and the set of events and their behaviour should stay exactly as they are.

In `RoutePlanPresenter`, the intent wiring creates an `IntentStreams.IntentEmitter`. It binds view sources to constants from `AddressOutput.Kind`. The primary store click maps to `EXIT`. Text and focus changes on `pickup` and `destination` map to the four value-changed and focus-changed constants, and a click on `map` maps to `SELECT_POINT_ON_MAP`. The secondary store clicks and the waypoint item clicks and events go through `DispatchingHandler` and `LambdaDispatcher` instead, so they do not name the enum and can stay as they are. The problem is only naming: `Kind` is too generic to say what the values represent.

I am renaming the nested type to `AddressOutput.AddressEvent` and keeping every constant name unchanged. That keeps the edit a pure rename: the emitter calls stay the same, and only the qualifier changes. I am not adding an alias or keeping `Kind` as a deprecated duplicate. Two enum types with the same constants would split equality checks and switch statements across them, and the old name would probably linger.

The rename has to happen in the declaration inside `AddressOutput` and in every consumer. That probably includes the code that switches on these values to update pickup and destination state, and possibly any `FunctionFactory` or `IntentStreams` generics that are typed to `Kind`. I still need to search the project for all of those. I also need to check for anything that depends on the enum's class name by reflection or serialization, because a rename would break it silently. A test should confirm that each view interaction still yields the matching event: pickup text change gives `PICKUP_VALUE_CHANGED`, destination focus gives `DESTINATION_FOCUS_CHANGED`, a map click gives `SELECT_POINT_ON_MAP`, and a primary store click gives `EXIT`.